Title views across the media app call setFadeOutSide and setFadeOutWidth directly on TextView. Those methods are not part of the standard TextView API, so these classes depend on a customised framework. The same marquee fade-out behaviour is still wanted for every title and label, without requiring that framework.

In PictureDisplayFragment, titleView is a plain TextView, and it gets setFadeOutSide(2) and setFadeOutWidth(60) called on it directly. The same pattern recurs in the music, video and picture adapters, the USB fragments and MusicViewWrapper, each with its own side and width values (1/30, 2/60, 2/80). Because stock TextView lacks these methods, the calls tie the app to one platform build. I want every call to go through a single helper in com.meldarel.rom, TextViewFadeOut, with static setFadeOutSide(view, side) and setFadeOutWidth(view, width) methods. The views stay ordinary TextViews, and the question of whether the feature exists lives in one place. Subclassing TextView would mean changing every layout and cast, so I'm not doing that.

The existing arguments carry over unchanged, so behaviour should match wherever the platform supports fading. Recycled rows keep the settings, since the calls still happen only at inflation. The helper itself still needs a look. It probably has to handle platforms without the methods by doing nothing instead of crashing. A test should confirm that it passes the side and width through on a supporting platform and causes no error on a stock one.